The collage layouts implement a settings listener whose method names do not match what they do. setScale applies filter intensity, setColor sets the border width in dp, setText sets the filter config, and setAlpha sets the corner radius. Anyone reading or extending a collage fragment has to learn these mismatches, and comments in each layout have to keep explaining them. The methods should be renamed after what they actually do, across the interface and every layout, with no change in behaviour.

Today ParamChangeListener declares setScale(float), setColor(int), setText(String) and setAlpha(int), and its doc says it receives an item's scale, color, text and alpha. In CollageThirtyFour none of these names fit the body. setScale pushes a filter intensity to each image. setColor turns a dp value into pixel padding for the gaps between frames. setText passes a filter config string. setAlpha stores a corner radius and casts frame1 to frame6 to RoundCornerFrameLayout. The cause is only naming. The behaviour is fine, but the names point readers the wrong way, and the layout comments end up saying things like "this is not an opacity."

I'll rename the methods to setFilterIntensity, setBorder, setFilter and setCornerRadius, and rewrite the interface doc to list what the editor sends: filter intensity, border width in dp, filter config and corner radius in px. I could just add clarifying comments, as some layouts already do, but that keeps the mismatch alive at every call site. Renaming moves the meaning into the signature. Because this is an interface, each implementing layout has to change together, and so do internal callers. In this file that means PaddingTask.run, which calls setColor(padding), and the comment above rootView.post that names setColor. Other collage classes have the same self-calls in their posted runnables. The editor code that calls the listener probably needs a look too.

Method bodies, parameter types and the posting order stay the same, so behaviour should not change. If everything compiles, that is the main check. A test could drive each listener method on a layout and assert that padding, radius and filter settings reach the frames and images just as before.